The mission result screen builds its count-up labels with variable names that do not match what they show. The label holding the coin total is called `killLabel`, and the label holding the kill count is called `busterLabel`. This kill/coin mix-up recurs across the project, including the achievement screen, the world rank screen and the tests, so anyone reading or changing these screens can easily wire the wrong value to a label. The names should describe the values shown, and what players see should not change at all.

In `StarBurstCallback.act`, three `NumberLabel`s are created and each counts up through `MissionResultScreen.countAction` over `this.duration`. The one named `busterLabel` reads `GameState.getKillCount()` and sits at (250, 120). The one named `killLabel` reads `GameState.getCoinTotal()` and sits at (250, 175). `remainingLabel` counts to `PlayerPlane.stageScore` at (250, 65). The values and positions look correct for their rows. Only the names are wrong, and the name `killLabel` on the coin label is actively misleading.

I will rename, not move values around. The kill count becomes `killLabel` and the coin total becomes `coinLabel`. Swapping which getter feeds which label would change what players see, and nothing points to the screen being wrong. The order of `addActor` calls has to stay as it is: kill count first, then coins, then `remainingLabel`. That keeps draw order unchanged. Reusing the name `killLabel` for a different object is the main risk here. I will rename both labels in one pass so that no stale reference is left pointing at the coin label. `remainingLabel` showing `stageScore` is also an unclear name, and it probably deserves a look separately.

The same cleanup applies elsewhere. In `AchievementScreen`, the locals and the `coinsLabel` field should be named after what they show, which is kills, crystals and the coin total. The `WorldRankScreen` comments and the rank-entry accessor should say coins. The test locals in `PlayerTest` and `ShellTest` should be named after what they measure. A test should pin down that the label at y 120 shows the kill count and the one at y 175 shows the coin total, so that behaviour is provably unchanged.